The comments in the store payment route test keep describing the payment UI as "the first commit's" PaymentScreen, PaymentCardContent and PaymentProgressAnimator. That phrase ties the test's explanation to version-control history instead of to what the code is now. It means nothing to a new reader and ages badly. The comments should name the components directly, so the test reads as a plain description of the current screens it asserts on.

In StorePaymentRouteTest, the success-link test opens the payment screen and waits for the pending status, the session reference, the "verify again" action and the drawn secure-transaction line. The processing-link test waits for one of the progress step labels and then for the paid status. Most waits carry a comment that explains which component it is checking, but three of those comments call the components "the first commit's" PaymentScreen, PaymentCardContent or PaymentProgressAnimator. The assertions are fine. The wording is the problem: it points at history rather than at the types a reader can open.

The fix is to remove that phrase and keep the rest of each comment, so it still says what the wait pins down: the session's reference and Check again for PaymentScreen, the drawn secure-payment line for PaymentCardContent, and the card steps for PaymentProgressAnimator. I won't rewrite the comments more broadly or touch the awaits, string resources or intents, because the behaviour under test is unchanged and no new test is needed. Similar history-flavoured wording probably exists in the other files changing alongside this one, so I'll look through those for the same phrase and make them consistent.